The message notification screen still calls the dialog and database libraries through single-letter names: `de.greenrobot.dao.c.i` for the notify query, and `.a`, `.b`, `.q`, `.o`, `.u`, `.w`, `.i`, `.k`, `.g` on the MaterialDialog builder. Nobody can tell what these calls do without digging into the library. The neighbouring notify screens are being moved to the libraries' real, descriptive API, so this screen should use the same readable calls. The delete-confirmation dialog and the loading dialog must look and behave exactly as they do today.

In MessageNotifyActivity the `notifyQuery` field is typed as `i<NotifyDetail>`, imported from `de.greenrobot.dao.c`. There are two dialogs. The delete-confirmation dialog is built through a chain of letter-named builder calls, uses a `ButtonCallback` whose positive handler is named `b`, and is finished with `.i()`. It then reaches its check box through `dialog.k()`. The loading dialog is built lazily the same way: `.a(R.string.waiting_hint)`, `.g(R.string.app_loading)`, `.a(true, 0)`, `.a(false)`, `.i()`. These names hide intent, and the sibling screens are already moving to the descriptive API. In BossNotifyCenterFragment, `customView` and `callback` are already in use next to the letter calls.

The fix is to map each opaque call to its descriptive counterpart without changing any argument. The query field becomes `QueryBuilder<NotifyDetail>` from `de.greenrobot.dao.query`. In the delete dialog, `a(layout, true)` becomes `customView` and `b(true)` becomes `cancelable`. The two color/text pairs become `positiveColorRes`/`positiveText` and `negativeColorRes`/`negativeText`. The callback becomes `callback(...)` with `onPositive`, `i()` becomes `build()`, and `k()` becomes `getCustomView()`. For the loading dialog, the mapping is `title`, `content`, `progress(true, 0)` and `progressIndeterminateStyle(false)`. I'm keeping the mapping identical to what SalesDeskFragment, DeskPageFragment and BossNotifyCenterFragment now use, so all notify screens read the same. I considered wrapping the dialogs in a shared helper, but that would go beyond a rename and change more structure than needed.

The riskiest point is the overridden callback method. If `b` were mapped to the wrong button hook, delete would fire on cancel, or it would stop being an override and silently never fire. The `@Override` annotation should catch that at compile time. The three `.a(...)` calls in the loading dialog take different arguments, `(R.string.waiting_hint)`, `(true, 0)` and `(false)`. They map to different methods, so their order and arguments have to stay as they are. The loading dialog keeps its lazy creation and reuse, and `loadingDialog.show()` is unchanged.

Other usages of `notifyQuery` in this file probably call letter-named QueryBuilder methods as well. Those still need a look so the file compiles against the new type. To check the result, tapping delete should show the custom layout, the confirm button should dismiss the dialog and call `deleteNotify`, the check box should be found, and the loading dialog should show as an indeterminate progress dialog with the waiting title and loading text.